The DI factories for use cases, such as CollaborationUseCaseAFactory, type their second argument as `a_2` from the `ln` package instead of Koin's parameter holder type. Their signatures don't line up with what Koin's scope passes in, and readers can't tell what the argument is. Each factory should declare the argument as a Koin `ParametersHolder`, and construction should stay the same.

Today CollaborationUseCaseAFactory implements Function2<Scope, a_2, CollaborationUseCaseA>. Both `create` and the overriding `invoke` take an `a_2`, and the only import for it is `ln.a_2`. What that type is remains unclear. The argument is null-checked and never used. Construction asks the scope for CollaborationRepository by type alone, with a null qualifier and null parameters. The factories for CommonUseCase, PosSyncUseCase, ListJournalUseCase, PaymentUseCase, PassListUseCase and ShippingUseCase have the same shape. So the fix is the same edit in each: swap the import to org.koin.core.parameter.ParametersHolder and retype the generic argument, the `create` parameter and the `invoke` parameter. Changing only the generic would break the `invoke` override, so all three places have to move together.

I won't touch the bodies. The null checks and the `get` calls stay exactly as they are, because the change is about the type and not about behaviour. Other factories in the package probably use `a_2` too, so I should search for every remaining `ln.a_2` import and check whether anything still needs that type. If nothing does, it may be able to go. The module definitions that register these INSTANCE objects probably pass them where Koin expects a Scope.(ParametersHolder) -> T lambda, so I'll confirm they compile. A test should resolve each use case through a Koin scope that has its repository bound. It should assert that a fresh instance comes back built from that repository, and that a null holder still fails the null check.